In MenuLightSpot, the parameter of select() is named "button", but the method accepts any engine entity and does nothing specific to buttons. The name misleads readers about what can be passed in. It should read as a general entity, with behaviour unchanged.

Today select() takes an org.andengine.c.b_2 and calls it "button". Everything the method does applies to any entity. It reads the position from I() and the size from r() and s(), and it scales the spot to the larger of the width and height ratios, each padded by 180. It then clears the selected flag on the previously selected item, sets the flag on the new one only if it is a SelectableEntity, and stores it as the new selection. None of this is tied to buttons, so I rename the parameter to "entity" and update every use inside the method.

A pure rename changes nothing at runtime. The null branch, the instanceof check and the scale formula all stay the same, and callers pass arguments by position, so no call site needs to change. No new test is needed. Existing behaviour around selection and the spot scale should simply hold.